The countdown display reaches the game's fonts through a type and members whose names are long unreadable strings of l, I and 1 characters. That makes the plain font, the shadow font, text drawing and width measurement hard to tell apart or review. The same font type is used across other screens such as the list menu and the input box. It should be referred to by readable names that say what each thing is, with rendering unchanged.

In CountdownDisplay, a nested Fonts holder builds two Face wrappers. plain wraps the default font, a static field on the font type. shadow wraps element 2 of that type's array of colored fonts, which the comment calls the black font drawn as a shadow. Face keeps the font and forwards drawText(g, text, x, y, anchor) and measure(text) to the font's own methods. Every one of the font type's names behind them is an unreadable run of l, I and 1. Even the drawing and measuring methods look the same at a glance, and the two differ only by overload. That is what makes the code hard to follow.

The font type is getting readable names as part of a wider renaming: GameFont for the class, defaultFont and colored for the static fields, drawText and stringWidth for the methods. This file only has to follow those names. I'm keeping the Face wrapper and its drawText and measure methods as they are. I'm not calling GameFont directly from the drawing code, because Face already gives this file a small seam of its own, and the goal here is names, not restructuring. Other callers, such as ListMenu and InputBox, switch to GameFont.colored[0], GameFont.defaultFont and stringWidth at the same time, so all the renames have to land together or the build breaks.

Behavior should not change. shadow still uses index 2 and plain still uses the default font, and the arguments pass through unchanged. A test should pin down that Fonts.plain and Fonts.shadow wrap exactly GameFont.defaultFont and GameFont.colored[2]. It should also check that measure returns the same width as stringWidth on that font for the same string.